Our compiled GraphQL selection classes build their non-null field types through the CompiledGraphQL.notNull helper. We want them to wrap the type directly in a non-null type instead. All operation classes, including SendReceiptEmailMutation, should follow one consistent construction style that does not depend on that helper.

Today SendReceiptEmailMutation builds its rootFields with a CompiledField.Builder for "sendReceiptEmail". The field's type comes from CompiledGraphQL.notNull applied to StringScalarType.Companion.getType(), and the builder then attaches the orderId argument. Sibling classes build their non-null string, id and __typename fields through the same helper. They include the DeleteCustomer, SendTestNotification and PickupDelivery operations, plus TranslationFields. I want every site to construct a CompiledNotNullType around the underlying type directly. I'll do it in every file rather than in some, so the pattern stays uniform. That means importing CompiledNotNullType in the files that use short names. The files that spell out fully qualified names need no new import.

Probably the helper only wraps its argument in the same non-null type. If so, the field name, the arguments and the resulting selection tree should not change, but I still need to check this. A test should assert that the built sendReceiptEmail field's type is a CompiledNotNullType whose inner type is the String scalar, and that its arguments are unchanged.